Two problems with connections. First, isValid() on a connection reports on the wrong session: its ping is not tied to the connection being asked, so a closed connection can still look valid. Second, when open() fails, registered ConnectionListeners never hear about it. They should receive a failed event before the exception reaches the caller, so code watching connection state stays correct.

Right now isValid() builds its JRfcPing through factory.createRfcModule(new JRfcPing()), the overload that takes no connection. newSystemInfo() instead passes this. The comment there even notes that the ping is unlike it. So the ping probably runs on whatever connection the factory falls back to, maybe the default session connection, and not on the one being queried. If one connection is closed and another stays open, both can report the same answer. The fix is to pass this to the ping, the same way newSystemInfo does. Then I flip the "Unlike" comment to "Like". The return-code check and the exception handling stay as they are.

open() calls onOpen() and then fires the connected event. A JRfcRfcConnectionException thrown by onOpen skips every listener. I'll catch that exception, fire a ConnectionEvent with FAILED, and rethrow the same exception, so callers still see it. Other exceptions, such as JRfcRemoteOutOfMemoryError, still propagate without a failed event. A test should close one of two connections and check that isValid() returns false for the closed one and true for the open one. A second test should open with an empty user name and assert that the exception is thrown and that the listener's only event is "failed".